ScopedTimeout does not build against okio's Timeout. It has no import for okio's Timeout, and its call to minTimeout does not resolve from Java. It should compile and keep narrowing another okio Timeout, so callers can use it with okio sources and sinks.

ScopedTimeout extends Timeout and, when attached, copies the wrapped timeout's deadline state and timeoutNanos. It then sets the wrapped timeout to the stricter of the two values through a static-style call, Timeout.minTimeout. The file imports only TimeUnit, so the name Timeout would have to come from the unnamed package, and there is probably no such class there. Okio's Timeout is written in Kotlin. Its minTimeout helper lives on the companion object, and unless it carries @JvmStatic, Java code must reach it through Timeout.Companion.

My fix is to import okio.Timeout and call Timeout.Companion.minTimeout. Writing my own minimum would duplicate okio's rule that zero means no timeout, which a plain Math.min gets wrong. The rest of the file, including deadlineNanoTime, hasDeadline and timeoutNanos, probably works once the import is in place, but I still need to check those calls. A test should attach a ScopedTimeout to a wrapped timeout and confirm the stricter timeout applies. It should cover the case where either side is zero, meaning unbounded. After restoreTimeout, the original values should come back.